Every item class in the mod exposes its injected registry object through a static field named `block`. This misleads anyone reading or writing code that refers to tools, the rifle, ammo or the ingot. Each item's holder should carry a name that says it is an item.

Today LaserShovelItem declares `@ObjectHolder("weapons_of_offense:laser_shovel") public static final Item block`. Its tier's repair ingredient reads `LaserIngotItem.block` each time it is called, so it sees the injected ingot rather than the starting null. The name `block` is wrong for an `Item` and reads like a copied block template. I want the field renamed to `item` in this class. Only the name changes: the annotation, registry name, type and call-time read stay as they are. The comment about reading at call time still applies, so I only update the identifier it mentions.

Because the field is public and static, this is a rename across the whole project. LaserIngotItem, GunAmmoItem, LaserRifleItem, the hoe, pickaxe and sword, and the test class all refer to `block`, and every reference must move together or the build breaks. Any other reader, such as recipes or elements I haven't checked, still needs a look. The existing tests should pin the result down unchanged. They check that the registered items are the holder values in sort order and that the tools are repaired by `LaserIngotItem.item` but not by ammo.